The contact check click listener reports a tapped contact through `onItemChecked`, but the callback interface it is handed now uses `onResult`. A call to a method the interface no longer has cannot compile, and the selection cannot reach the screen. The listener should report through the current callback name again, in both multi-choice and single-choice modes.

In `ContactCheckClickListener`, a tap is handled in one of two ways. In multi-choice mode the entry's `choose` flag and check image are toggled. In single-choice mode every item in `adapter.items` is cleared, `notifyDataSetChanged` is called, and then only the tapped entry is marked and `notifyItemChanged(itemPos)` is called. Both branches end by calling `listener.onItemChecked(itemPos, itemData)`. The listener type's callback is probably now `onResult`, the same name other adapters are to use, such as the `callback::onResult` reference planned for `TokenVisaPagerAdapter`. So the old call no longer resolves.

The fix is narrow. I rename the call in both branches and keep the arguments and the selection logic as they are. I still need to check that `onResult` on this listener takes the position and the entity in that order. I also need to check that every class implementing it was updated. A test should confirm that a tap in each mode triggers exactly one `onResult` call with the tapped position and an entity whose `choose` flag matches the new state.